The connection API used by the selector loop has confusing names. The per-connection value is called a "key" even though the loop already works with SelectionKey objects. The buffer-queueing call is named as if it sends data right away. The shared "no value" sentinel says nothing about what it marks. The connection class and its helpers are being renamed, and the selector loop has to follow so the project still compiles. Behaviour must stay exactly the same.

Today the selector loop builds a ControlPacketBuilder and fills it from realConnection.getKey(). It queues the built buffer with realConnection.send(buffer, Connection2.NO_VALUE, null) and then adds OP_WRITE to the selection key's interest set, so the actual write happens later in the loop. The read path passes mRealConnection.getKey() to Codec.decrypt. The write-completion path compares wrote.sequence against Connection2.NO_VALUE to decide whether to advance the TCP connection's sendWindow and send a packet with flag 16. Inside one method, a variable named key holds the SelectionKey and realConnection.getKey() returns something else, which makes the code hard to read. The value is really a sequence, "send" only queues, and the sentinel marks a missing offset. So I'm renaming these to getSequence, write, NO_OFFSET, and the packet builder field to sequence. The decrypt failure handler also moves from Logger.exception to Logger.error, probably because that overload now covers throwables.

This is a pure rename. Each call site passes the same value it passed before. The NO_OFFSET comparison has to keep the exact constant that write stores for control packets. If it doesn't, wrote.sequence would stop matching for control packets, which would then wrongly move sendWindow. Connection2, ControlPacketBuilder, Codec and Logger change alongside, and any other callers of the old names still need checking. A test should confirm that control packets still do not advance sendWindow, that data writes still do, and that a decrypt failure still cleans up the connection.